The account tests (register, log in, reset password, edit profile, delete account, sign out) don't exercise the app the way a user does. Each test drops a single page into the home activity by hand, passes it a navigation callback, and only checks that the callback fired. They never show that the pages can be reached from the app's start, or that the user ends up back on the settings tab seeing the right account. Rework them so each job starts from the launched app's settings tab and ends by checking what that tab shows, alongside the server and stored-settings checks.

Right now `AccountJobsTest` builds a `HomeActivity` as a field and then replaces its content with one page at a time through `setContent`. The pages are `LoginPage.LoginScreen`, `RegisterPage.RegisterPage` and `EditAccountPageKt.EditAccountPage`. They are called with `currentComposer` and trailing integer arguments whose meaning is unclear, and a lambda that stores into `navigated`. Success is `assertEquals(true, navigated)`. That proves the page called its exit callback. It doesn't prove the page is reachable, that the app's own navigation handles the exit, or that the settings tab reflects the new state. The activity is also built in a field initializer, so it exists before the `init` block clears the user and before `account(..., signedIn = true)` signs anyone in. It starts up in whatever state was left over.

I want each test to start the app for real after its setup. A `start()` helper will build and set up `HomeActivity`, settle, and open the settings tab with `Screen.tapTab(2)`. From there the tests follow the visible path: "Log in", then "Register" for registration, and "Edit account" for the profile, delete and sign-out jobs. Because `start()` runs after `account(...)`, the activity sees the signed-in user from launch. In the sign-out test I'll call `start()` before reading `settings.serverToken`. That keeps the token read in the same order as the rest of the setup. Starting the activity probably doesn't change the token, but this is safer.

The end check becomes `settingsShows(text)`, which taps the settings tab again and asserts the text is on screen. After registering it should show "Sami Odeh". After logging in it should show the email. After editing it should show "Huda Kamal". After deleting or signing out, "Log in" shows again. This replaces the `navigated` flag and makes the `settings.user!!.email` and `settings.user!!.name` assertions in the login and edit tests unnecessary, since the screen is now the evidence. The server-side and token assertions stay as they are. I'll also drop the now-unused imports: `setContent`, `currentComposer`, and the three page classes.

Driving the real app needs more from `Screen`. It needs a way to tap a bottom-bar tab by index. It needs `tap` to accept content descriptions as well as text and to pick the last matching element that is actually tappable. Both matter here: "Log in" is likely both a title and a button, and "Register" is both a link on the login page and the submit button on the register page. The old `tap` walked up from the last text match and errored if nothing was clickable, which breaks on these duplicates.

Timing is the other edge case. A server answer, like the credential error or the reset-link confirmation, can arrive after `settle` returns. So I'm adding a `Screen.shows(text)` that idles the main looper in 100 ms steps, up to 100 tries, until the text appears. All the message checks that used `in Screen.texts()` or `texts().any { contains }` will go through it. The "already taken" message then has to match a shown text exactly rather than as a substring, which I should confirm holds.

The tests should pin down that every job can be reached from the settings tab of a freshly started app. They should show that errors appear on the page while the user stays unsigned. They should confirm that after success the settings tab shows the signed-in name or email, or "Log in" once the account is gone, and that the server and stored settings agree.